Our hand-maintained GraphQL operation classes, such as the EasyLoginCustomerNavigation query and the other queries and mutations, cannot be used on their own to turn a raw response into typed data or to build their HTTP request body. The Apollo Operation contract expects each operation to offer both. Every operation class should support parsing from a stream or a byte string, with or without custom scalar adapters, and producing its request body, consistently across all operations.

Right now EasyLoginCustomerNavigationQuery defines its query document, its Data mapping, and name(), but it has no parse overloads and no composeRequestBody. The Operation interface in the Apollo API version we build against probably declares these, so every hand-written operation has to supply them. Otherwise the classes either fail to compile or break when a caller uses those entry points. Writing JSON reading or writing by hand in each class would duplicate library logic and drift over time. So I delegate instead. The BufferedSource plus ScalarTypeAdapters overload calls SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and reuses it. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants call OperationRequestBodyComposer.compose with false and true, which probably mean no automatic persisted query and include the query document.

This file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters still need a check that they are already imported. The same block has to go into every other operation class, including CategoriesQuery, InstallmentQuery, OrdersQuery and the mutations, with the correct Data type in each. A test should parse a sample JSON payload into the expected Data through both the BufferedSource and ByteString paths. It should also check that the overloads without adapters match explicit DEFAULT, and that the composed body contains the query text and operation name.